Loading a saved game should bring the viewport back exactly as it was. Today the saved viewport bounds go under names (ground level and bottom) that don't match the viewport's maxY and minY. On restore, the game state's own viewport bounds are never set back, so state and scroller can disagree.

When `GameStateSave` is built from a `BaseGameState`, it copies `viewport.top` straight across. It stores `viewport.maxY` as `groundLevel` and `viewport.minY` as `bottom`, and part of the doc comment exists only to explain that mapping. The restore path in `RestoreEventHandler` reads `maxY` and `minY` inside its `apply` on the save location and hands them to `scrollableViewport.setBounds(maxY, minY)`. It never writes them back into `gameState.viewport`. I could keep the old names and translate on restore, but the restore side already speaks in maxY/minY. Naming the `ViewportSaveLocation` fields after the viewport properties removes the translation, and the doc comment can shrink.

The `ViewportSaveLocation` definition has to change with it. The restore handler also needs to assign `gameState.viewport.maxY` and `minY` before calling `setBounds`. I still need to check how saves are persisted. If field names are serialized, older saves written under `groundLevel` and `bottom` may no longer load. A test should save a state whose maxY, minY and top all differ, then restore it. It should check that maxY and minY come back on `gameState.viewport` and that the scroller gets them in the (maxY, minY) order, not swapped.